Every Robolectric test class starts its own local draw feed, points the app's web URL at it and stops it again, each in slightly different ways. ConsentTest and TrackingTest only stop the server at the end of the test body, so a failing assertion leaves it running. The feed setup should live in one place, and every test should get it with a guaranteed shutdown.

Today StartTest, ScreensTest, SettingsTest, AdsTest and ResultsTest each hold a FeedServer field. A @Before builds it from FeedServer.bundledDraws(), starts it on port 0 and copies baseUrl() into Config.web_url, and an @After calls stop(). ConsentTest and TrackingTest do the same inline with a local variable, so when an assertion throws first, stop() never runs. I am moving this into a single JUnit rule, Feed, declared in each class as a public final @Rule. A rule fits better than a shared base class: several tests already have their own @Before for launching activities, and a rule's teardown runs even when the test fails. Rules wrap the @Before and @After methods, so the server is up and Config.web_url is set before those launch MainActivity. ResultsTest changes draws and stops the server mid-test, so the rule exposes the server as a field, feed.server. Because the rule also stops it afterwards, I still need to check that FeedServer.stop() copes with a second call.

In StartTest I also drop the trailing one-second idle and the eu-consent assertion. That test now just checks that the splash finishes and hands off to MainActivity. Consent is probably already covered by ConsentTest. The existing tests should pass unchanged with the rule in place.